When encryptBytes in LegacyKeyStorage runs before any key pair exists under the key alias, it fails with a NullPointerException. The method should instead report the missing entry as a KeyStoreException, which it already declares. Callers can then handle the failure like other keystore errors rather than getting an unexpected runtime crash.

Right now encryptBytes loads the keystore if needed, then casts the result of keyStore.getEntry for CryptoConstants.getKeyAlias() to a PrivateKeyEntry. getEntry returns null for a missing alias, and the null passes the cast. The first failure comes later, when privateKeyEntry.getCertificate() is called during Cipher initialization. The doc comment even admits this: it says createKeyPair must have made the entry or the null gets dereferenced. So the method leans on an unchecked precondition, and breaking it surfaces as an NPE instead of a checked error.

I'll check for null right after getEntry and throw a KeyStoreException naming the missing key pair. That exception is already in the method's throws clause, so no signatures change, and callers probably already handle it. I could create the key pair on demand instead, but that would hide an ordering mistake and change behaviour. I'll also update the doc comment. A test should run encryptBytes on an empty keystore, with no createKeyPair call first, and assert that a KeyStoreException is thrown, not a NullPointerException.